The infinite rotation animations on the aim ring views keep running forever once started. Nothing ever stops them, even after the view leaves the screen. That wastes CPU and battery, and it probably holds the view alive too. The rotations should stop when the view is detached from its window and resume when it is attached again, so the ring looks the same as before while it is visible.

Each of the three ring methods does the same thing. It builds a rotation ObjectAnimator for the view, sets a linear interpolator and ValueAnimator.INFINITE repeats, starts it, and then drops the reference. The existing comment admits this: "The animator is not kept, so nothing in this class stops it." An infinitely repeating animator that nobody holds keeps ticking after its target is gone. It also keeps a reference to the view through the animation frame callbacks. I could store the animators in fields and add a stop method, but callers would then have to remember to call it, and I'm not sure any of them have a natural teardown point. Tying the lifetime to the view itself via an OnAttachStateChangeListener needs no caller changes. It also fits the real need, which is to animate only while the view is in a window.

I'll add a small private helper that registers the listener. It cancels on detach and restarts on attach if the animator isn't already started; that guard avoids restarting one that is running. All three methods call the helper right after start(), and I'll update the comment in the first one. One edge case: calling any ring method twice on the same view adds a second animator and a second listener, so listeners stack up. Existing callers probably call each method once per view, but that's worth a check. A test should confirm that detaching the view leaves isStarted false, and that reattaching starts the rotation again.